Calling toBuilder on a scope node does not reproduce the same scope. Nested scopes are compared against a null context instead of the scope's own context. As a result, ones that were kept nested at build time can be flattened, or the reverse. A round-trip through the builder should give back an equivalent scope, with nesting decided the way it was when the scope was first built.

Right now toBuilder calls setEmpty first, then join(getJoined()), addScans, cost, context(getContext()) and cardinality. The doc comment says so directly: because join runs before the context is set, each nested scope is compared with a null context. Those without a context get flattened and the rest are nested again. That differs from how the scope was originally built, so the rebuilt node's structure can drift from the source. The fix is to set the context right after setEmpty and before join. The ordering constraint on setEmpty still holds, since setEmpty clears nodes and zeroes cost and cardinality. Setting context after it should be fine, though I still need to check that setEmpty does not reset the context.

I am not changing how join compares contexts. The builder behaves correctly when context comes first; only toBuilder used the wrong order. I'll update the comment to match. A test should build a scope with a non-null context that contains nested scopes with both matching and different contexts, and possibly one with no context. It should then assert that toBuilder().build() keeps the same nesting, scans, cost and cardinality.